The Compose code still goes through a project-local composition-locals type, ComposeRef, where the real runtime type belongs. Callers of the dispatch lambda pass the runtime's composition-locals map, so case 25's cast is wrong. The runtime's map type should be used everywhere, with this file consistent with the rest.

DispatchFunction backs many single-argument lambdas and picks the body by a kind byte. Case 25 casts its input to ComposeRef and then reads the context, density and owner holder from the current composition locals. Other files are moving to androidx.compose.runtime: CompositionLocalMap comes from getCurrentCompositionLocalMap(), the unnamed Composer and ComposerImpl are gone, and the unnamed ComposeRef import is dropped. So the value case 25 receives is probably a CompositionLocalMap now. A cast to the old local type would either fail at runtime or no longer compile once that class goes away.

The narrowest fix is to change only the cast's type and import CompositionLocalMap. The rest of the case can stay as it is: reading CompositionInfo.version and ContextLocals.localContext does not depend on the type of the ref. I still need to check that the lookups later in case 25 that use ref match calls available on CompositionLocalMap, because they may have been written against methods of the old type. I should also check any remaining ComposeRef users elsewhere. A test should send a map from getCurrentCompositionLocalMap() through kind 25 and confirm that the holder it reads resolves the same values as before, with no ClassCastException.